The service delegates that wrap the remote EJBs, such as OrganizationManagerDelegate, cast the result of typed lookups to the very type they just requested. This happens both on the non-WebSphere JNDI path and when `readObject` restores the reference from the Spring bean factory. The casts add noise, and one delegate even casts twice. I want these assignments to read cleanly, with no change in behaviour.

Right now the non-WebSphere branch of the OrganizationManagerDelegate constructor calls `jndiTemplate.lookup(name, OrganizationManagerExtended.class)` and casts the result to `OrganizationManagerExtended`. `readObject` does the same with `SpringBeanFactory.getBean("OrganizationManagerEJB", OrganizationManagerExtended.class)`. Both calls already take the target class, so they are probably generic and return that type, which makes the casts redundant. I still need to check those signatures: if either one returns `Object`, dropping the cast will not compile. The WebSphere branch is different. It uses the untyped `lookup` and goes through `PortableRemoteObject.narrow`, which really does need its cast, so I leave it alone. The `NamingException` handling that wraps the failure in `NoSuchServiceException` stays the same.

The same pattern appears in the PlatformService, EntityPublicationService, AuthorizationOPSSService, ClientLoginSessionService, WorkflowRegistrationService, UserManager and LookupQueryService delegates, so I clean them all up together. No runtime behaviour changes. A successful compile proves the generic return types. Beyond that, a round-trip serialization test of a delegate should still give back a working service reference.